The nearby-orders map should keep up with the helper and stop cleanly when it closes. Today, after the first fix near the orders, the test only checks that one state. Nothing covers what happens when the helper moves away, or after the screen is gone. When the helper moves far from every order, the order markers should disappear and only the helper's pin should stay. Once the map screen is closed, its map should be emptied, and later location fixes should not put markers back on it.

Right now `nearbyOrdersOnTheMap` opens the nearby screen through `AppRun.start`. It arrives near the orders and then checks the marker count, the "附近有4个订单" pin text, the camera target and the 5000 m circle. Because the activity is started that way, the test has no handle on its lifecycle. So I can't destroy the screen and then check whether it still reacts to location. I'll keep the intent that `AppRun.startedAfter` captures from tapping `row_nearby`. I'll pass it to `Robolectric.buildActivity` for `OrderNearbyActivity`, which gives me a controller I can drive through pause, stop and destroy.

To move the helper I need a small helper that builds a GPS `Location`. It sets the time forward and the elapsed realtime, then feeds it through the shadow `LocationManager`. Fixes seem to be accepted no more than every 10 s, so before each fix the helper idles the main looper for 11 s. The time is also pushed forward, probably so a throttle on fix age or interval doesn't drop it. The first move goes far away, to roughly Shanghai's coordinates. I'll wait until `getMapScreenMarkers()` is down to 1, meaning just the helper's pin. Then I destroy the screen and send a fix back near the orders. After a short pause the map must show 0 markers, so closing both empties the map and stops listening.

For this to pass, the nearby screen probably has to remove its location listener and clear the map when it is destroyed. It may also need to drop order markers that are out of range on each fix, and that still needs a look. A stray callback after destroy is the edge case the final assertion pins down. The same kind of leak probably exists for the waiting list's location on the home screen, so that should be checked alongside.